Saving the profile edit screen fails when a profile field that was never set is filled in for the first time. For example, a user whose stored hobby is empty picks a hobby and presses save, and the update does not go through. The same kind of failure can hit any of the optional choice or place fields whose stored value is missing. Saving should succeed in that case, and whatever the user leaves on the screen should be what gets stored. That includes a newly chosen value, a choice the user has cleared, or a place confirmed more than once.

The method that builds the update request starts from an empty UserInfo. It copies over only the fields where the edited profile differs from the stored one, held in me, and it always sets the user id. Birthday is compared with equals directly, and nickname with an emptiness check plus equals. Every other optional field uses the same pattern: blood type, children, city, drink, education, height, weight, house, income, job, marriage, nation, province, remote love, smoke, with-parent, hobby and personality. The pattern checks that the edited value is non-null and then tests whether profile.getX().compareTo(me.getX()) is non-zero.

The problem is the argument side of compareTo. The edited value is guarded against null, but the stored value is not. For a field the user never filled in, me.getX() is probably null, and compareTo on a String (or a boxed number) throws a NullPointerException when handed null. So the exact case where a diff matters most, going from nothing to something, blows up while the request is being built. That matches the symptom of a first-time hobby choice that cannot be saved.

I'll switch each of these comparisons to a negated equals on the edited value, passing the stored value as the argument. The receiver is already known to be non-null because of the existing guard, and equals returns false for a null argument rather than throwing. A field that goes from unset to set is therefore treated as changed and copied into the request. For equal non-null values the result is the same as compareTo returning zero, so fields that did not change are still left out. This also matches how nickname is already handled. I could instead add a separate null check on the stored side for each field, or use a two-sided null-tolerant helper. But the edited side is already guarded, so a one-sided equals fixes the crash without adding a new helper or doubling the conditions. I am leaving the birthday line as it is.

The edge cases work out as follows. If the edited value is null, the field is still skipped, exactly as before. If the stored value is null and the edited value is set, the field is sent. If the user clears a choice, the edited value is probably an empty string rather than null. That differs from a stored value such as "99", so the cleared value is sent and overwrites the stale one. A stored id that points past the end of the option list should not trip anything here, because the comparison never interprets the value. The user id is still set unconditionally after the field checks.

Other parts are involved in the full scenario. The edit screen has to show an out-of-range personality as empty, and it has to keep the province and city when the place dialog is confirmed a second time. Those behaviours live outside this method and still need a look in the activity.

The test should sign up, then set the stored hobby to null and the stored personality to an out-of-range id. It then opens the edit screen and checks that personality displays as empty. Next it picks a province and city, confirms the place dialog, reopens it and confirms again, and checks the place text still reads the chosen pair. It then picks the first hobby, confirms personality with nothing checked, saves, and waits for the activity to finish. It should assert the success toast, and that the stored row now holds hobby "0" and an empty personality.